On TV, picking a provider on the provider selection screen leads nowhere. No registration-code sign-in screen opens, and the chosen provider's selection never learns that sign-in finished. After a provider is chosen, the code screen should open so the user can finish signing in on a second screen.

Today, in TvMvpdAuthActivity, the onClientlessAuthenticationRequested callback only logs the RegCodeObject and does nothing else. On the Clientless side, setSelectedProvider is effectively empty, so choosing a provider never asks for a registration code or starts polling. The fix has two halves. In Clientless, setSelectedProvider keeps the status callback and cancels any pending mUpdateTimeTask. For a non-null provider it runs a RegCodeTask whose result goes through GetAuthenticationTask.onRegCodeResult, which has to become internal for this. UpdateTimeTask then tells the stored selectedProviderCallback when authentication succeeds and clears it.

In the activity, once the code request comes back, I launch the identity flow with the "mvpdFirst" mode and the current video, using the class from NavigationManager's class provider. I guard this with authInProgress so that a code arriving after the user has left the picker does not pop the screen open. I reuse launchIdentityFlow because it is probably the existing path to the code screen, rather than building a new one. A null provider, meaning the picker was dismissed, must only stop the poll. Tests should check three things: a chosen provider fetches a code and opens the screen; a null provider opens nothing; and the status callback fires exactly once on authentication.